The click listeners in the video player have names that contradict what they do: the fullscreen button's listener sounds like play control, the play listener sounds like speed, and the back button's listener sounds like play. Each name should match its behavior, and behavior must stay the same.

In VideoMediaController, the fullscreen button gets a PlayToggleClickListener, which actually flips host.setFullScreen against host.isFullScreen(). The public playClickListener field holds a SpeedClickListener, which calls host.togglePlayback() and has nothing to do with speed. VideoPlayerView's back button uses PlayClickListener, whose own comment says it leaves full screen "whatever the class name says." The wiring is right and only the names are wrong. One option is to rewrite each class body to match its current name, but that would change what every button does. Renaming the classes keeps the behavior intact, so I'm doing that.

I'll rename SpeedClickListener to PlayPauseClickListener, PlayToggleClickListener to FullScreenToggleClickListener and PlayClickListener to ExitFullScreenClickListener. Then I'll update the two references in this file and the one in VideoPlayerView, and drop the apologetic comment. Other references to the old names, such as layouts or other callers, probably exist and still need a search. A test should check that the fullscreen button toggles fullscreen, that playClickListener toggles playback, and that the back button only exits fullscreen.